The ask-a-question chat screen is being joined to its helper classes, but the chat message click listener cannot be used as it stands. It reads the one-card and three-card prices from the plan list through accessor names the plan model does not offer. Its "no connection" notice calls a utility method that is not there either. The listener should read each plan's card count, offer flag, price, discount and original price from the real model. Offline taps should still show the no-connection message. That lets the chat flow build and show correct reading prices.

When the plan list arrives, ChatMsgClickListener walks each plan and sorts it into one of four slots on the activity: one card or three cards, each as an offer plan or a regular plan. For each slot it stores the price as a string, the discount as an int, and the original price as a string. Today it reads these through getCardCount, isOfferPlan, getPrice, getDiscount and getOriginalPrice. On the offline branch it calls TarotUtils.showMessage with the noConnectionError string. None of this lines up with the classes the listener now has to work with, because the activity was written as a bare entry point and these helpers were never joined to it.

The plan model the payment data actually delivers names these fields differently. The card count comes from getCards, the offer flag from getIsOfferPlan, the selling price from getPlanValue, the discount from getDiscountPercent and the pre-discount price from getGrossValue. The plan type is probably TransCodePlan from the paymentdata package, since the activity is now importing it; I still need to confirm which type the plan loop iterates over. Likewise, the utility that shows a message on the root content view is TarotUtils.showSnackbar, so the offline call has to go through that.

I considered adding the old accessor names to the model as aliases, or a showMessage wrapper in TarotUtils. That would spread duplicate names across shared classes just to suit one caller. Renaming the calls in the listener keeps the model and utility as they are and touches only the code that was out of step. The mapping is field for field, so the branch logic does not change. It still checks a count of 1 or 3 together with the offer flag, still calls intValue() on the count and the discount, and still uses String.valueOf for the two prices.

The existing behaviour stays as the comment describes it. Counts other than 1 and 3 are ignored. A later plan with the same count and offer flag overwrites an earlier one. intValue() drops any fractional discount. getCards and getDiscountPercent return boxed numbers, so a missing value from the backend would still fail on intValue(), just as before. getIsOfferPlan needs a look: if it returns a boxed Boolean, a null there would also fail when it is unboxed in the condition. If getPlanValue or getGrossValue come back null, String.valueOf will store the text "null", which the price views would then show. Both of these are worth checking against what the backend sends.

A test should open the chat screen with a backend that serves one-card and three-card plans, each in an offer and a regular version. It should then check that each of the twelve price, discount and original-price fields on the activity holds the right plan's values. The discounts should be truncated to whole numbers. A second check should tap with no connection and assert that a snackbar shows the noConnectionError text.